The map-entry formatting helper in AppUtils depends on an opaque helper class named ff1 and calls its static method e. That makes the code hard to read and maintain. I want the helper to use the descriptively named library object type and its string conversion instead, with identical output.

Today appendEntries takes a StringBuilder, an Iterator over Map.Entry values, and a formatter of type ff1. It writes each key and value through the static ff1.e, joins them with " : ", and separates entries with ",\n  ". Nothing follows the last entry, and an empty iterator appends nothing. The formatter parameter is never used in the body; only the static method is called. The type ff1 is probably being renamed to LibraryObject across the project, with e becoming toString. Other call sites, such as the viewModelScopeLock field and the DrawContext construction, move to the new name at the same time.

I will change the parameter type and the four static calls together. Leaving ff1 in the signature would break compilation once the type is renamed. The formatting logic, the separators and the empty-iterator case stay exactly as they are. A test should pin down the output for zero, one and several entries, including the ",\n  " separator and that nothing trails the last entry. Callers passing the formatter argument need a check too.